Danmaku reappear when the user is not in full screen. If the danmaku display switch is turned on while the player is out of full screen, the overlay shows anyway, even though leaving full screen hides it. Danmaku should only appear when the switch is on and the player is in full screen.

Right now danmakuDisplaySwitch(enable) starts the report helper's recording and calls danmakuView?.show() whenever enable is true. onScreenFull(isFull) hides the danmaku when leaving full screen, and when entering it shows them only if the switch is on. The component never keeps the screen state, though. So a switch event that arrives while windowed, from the user or from some other caller, shows the view again and also starts recording exposure that the user cannot see. I'll store the last value passed to onScreenFull in a field and have the enable branch do nothing unless it is true.

The disable branch stays as is: it ends recording and hides. The field starts as true because the view is shown when built. Only an explicit call with false should block the switch. Starting as false would hide danmaku until a screen callback arrives. A test should check three things. A switch-on after onScreenFull(false) neither shows the view nor begins recording. A switch-on after onScreenFull(true) does both. A switch-on with no screen callback yet still shows the view.